CacheGroupDataTable's lookup of a group's Quickblox chat id is called quickchat_gid and takes a snake_case group_id. This breaks the class's Java naming, and it misnames the backing column. Give it a conventional camelCase accessor name that says it returns the Quickblox gid, and update every caller.

Today quickchat_gid(group_id) runs a parameterised select on TABLE_NAME where TID matches. It reads the QUICKBLOX_GID column and returns null when the group is absent or the query throws. The name is wrong twice over: it is snake_case, and it says "quickchat" while the column is QUICKBLOX_GID. getMemberOfGroup sits right below it with the same group_id parameter style. I'll rename the method to getQuickbloxGid and switch both parameters to groupId, so this area of the class reads the same way. I'm renaming rather than adding an alias because a deprecated wrapper would keep the bad name alive in a small internal API. The local variable qucikbox_gid is also misspelled, but it isn't visible to callers, so I'm leaving it for now.

Callers have to move with the rename. DirectoryProfileFragment uses it to set mGid, which may be null. CacheTablesTest asserts on it, and any other call sites still need a check. The test should keep pinning the same behaviour under the new name: "gid-202" for a present group, and null for "201" after it drops out of the updated data.